The code base has redundant casts that add noise: in WindowsDirs, null is cast to File before being returned or assigned, and in Log a literal is cast to long in a comparison. We want these unnecessary casts cleaned up so the code reads clearly and compiler or IDE warnings go away, without changing behavior.

In WindowsDirs, a method returns a cast null when no environment value is found, and getMenuDir and getDesktopDir both start with tmpDir initialised to a cast null. The cast does nothing. The return type and the local's declared type are already File, and Java treats a bare null as assignable to any reference type. The same pattern appears in Log's size check, which casts the literal 1 to long before comparing it with File.length(). Binary numeric promotion widens the int anyway, so the cast has no effect there either.

I'll drop the casts in place instead of restructuring these methods, for example by reworking how tmpDir is assigned. That keeps the change purely cosmetic. Every branch still returns or compares exactly the same value, and no overload resolution depends on a typed null in these spots. There is no new behavior to test. Existing tests of these methods, if any, should still pass as they are. Other redundant casts elsewhere probably deserve the same treatment.